The bill table test class still carries a large paging test: it writes 120 bills and checks row count, page sizes, newest-first order and offsets. As part of a wider trim of several test classes, that test should no longer live here. The class should keep its other tests and compile cleanly without leftover imports.

Today pagesRunNewestFirstByRowOffset saves 120 BillInfo rows with increasing dates and checks several things:
- getRowsCount reports 120.
- getBillInfo(resolver, 50, 0) returns 50 rows, with id119 and f119.zip first.
- Offset 50 starts at id69.
- Offset 100 returns the last 20 rows, ending with id0.

It is the only user of java.util.List in the class. So when I drop the test, that import goes too. java.util.Date stays, because other tests here probably still build dated bills.

The emptyTable setup stays as it is. Its comment says the database helper is one per process, so every remaining test still depends on the table being cleared first. Fewer rows get inserted, but the cleanup is still needed.

Whether paging order and offsets are checked anywhere else still needs a look before I rely on that. This class will no longer pin them down. No new assertion is needed here. The remaining tests should compile without the removed import and keep passing on their own.